The catalogue entity still uses phone-specific field names, `phoneName` and `phoneUrl`, even though each entry is just a title paired with its asset page. The entity and its callers should use neutral names, so the code reads as what it holds.

Catalogue holds two strings, phoneName and phoneUrl, with plain getters and setters. The class comment already calls it a catalogue entry made of a title and its asset page, so the phone wording looks left over. In MentionActivity, readCatalogue fills phoneName from each line it does not skip with `continue`, and fills phoneUrl only when fileArr.size() > 9. The list then copies getPhoneName into the "title" map key, and the click handler passes getPhoneUrl as the "url" extra. Naming the fields title and url lines them up with those map and extra keys.

I'm doing a straight rename and not adding any behavior. The accessors become getTitle/setTitle and getUrl/setUrl, and I update the call sites in MentionActivity. I need to search the rest of the project for any other callers of the old accessors. The fileArr.size() > 9 condition stays as it is. When it fails, url stays null, and DetailsActivity still gets a null "url" extra. A test should confirm that titles and urls reach the list and the intent exactly as before.